In the rental residential listing form, two requests fail silently. When one fails, the loading dialog just closes and the user gets no explanation. Also, picking a new community leaves stale selected text on the form. Failures should show their error message, and a community change should fully reset the dependent selections.

In RentingZhuzhaiVModel, two request chains have error callbacks that only call dismissDialog(). One is the chain whose comment says a failure only closes the loading dialog and no picker opens. The other is the one that otherwise ends in showRepeatDialog with an AddRepeatBean. Either way the spinner disappears and the user can't tell a network or server error from nothing happening. I'll keep dismissDialog() and add BToast.show(it.message.toString()) to each callback. A toast is light, and it doesn't bring in a dialog flow that would clash with the picker or repeat dialog. One edge case: a throwable with no message turns into the text "null". That is acceptable for now, but it may deserve a fallback string.

In the community-selection handler, the comment says a new community invalidates building, unit, floor and room choices. Right now the handler only calls clearXiaoqu(). I'll call clearSelectTextContent() just before it, because it probably resets the displayed selection text that clearXiaoqu() leaves alone. I still need to check what each function covers so they don't fight or duplicate work. A test should force each request to fail and assert that a toast with the error message appears. It should also pick a second community and assert that the earlier building, unit, floor and room text is cleared.